The routine learning time screen fills the added-learning-time value with its own inline observer, which shows only the first practice duration in its plain toString form. That update should go through the shared observer handling that backs this screen, so the value is driven the same way as other updates.

Right now the fragment observes viewModel.practiceDurations with an inline lambda tied to viewLifecycleOwner. The lambda writes durations.first.toString() into binding.addedLearningTimeValue. That puts display logic in this fragment instead of in the shared handling that RoutineLearningTimeFragmentBase probably provides. I want to hand the observation to an ObserverRouter built with this fragment and the index 8. I keep viewLifecycleOwner as the owner so the callback still ends with the view and never writes to a stale binding.

The index 8 is not self-explanatory. I need to check that the handler it routes to exists and really sets addedLearningTimeValue from the durations. I also need to know how it formats the value, since the old text was the raw toString of only the first element. A test should pin down three things: the value updates when practiceDurations emits, it updates again after the view is recreated, and nothing is written after onDestroyView.